In the Playlist class, two loops use single-letter local names. The download loop calls the byte count `n`, and the save loop calls each item's JSON object `i`, which reads like a loop index. Give both variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The download code reads from `in` into an 8192-byte buffer. It keeps writing to a ByteArrayOutputStream until the read returns -1 or the task is cancelled, and it stores the number of bytes read in `n`. The save code walks `playlist.items`. For each AudioItem it builds a JSONObject named `i`, puts uri, title, description, source name, album, artist and year into it, and appends it to `array`. The name `i` is misleading here, because in Java it almost always means an integer index. The name `n` says nothing about what the value holds. I will rename them to `count` and `entry`. Both are local to their blocks, so nothing outside the methods is affected.

This is a pure rename. The isCancelled check, the -1 test, the write offset and length, and the JSON keys all stay as they are, so the serialized output is byte-for-byte the same. I need to check that neither new name shadows a field or a variable in the enclosing scope. No new test is needed; existing save and load behaviour should simply still pass.